The integration icon click dialog passes the view model's background color, which can be null, straight to convertColorToDrawable. When there is no view model or no color set, that null must not crash the bind. Instead it should act as color 0.

In the binding's executeBindings, when dirty bits 0xe are set, viewModelIntegrationIconBackgroundColor goes directly into Converters.convertColorToDrawable, and the result becomes the background of appIconBackgroundIv. That value is a boxed color that stays null when there is no view model or no color set. convertColorToDrawable probably takes a primitive int, so unboxing null would throw during binding. The comment above the call even says null reaches the converter as null, which is the wrong thing to rely on.

The fix is to wrap the value in ViewDataBinding.safeUnbox, which turns null into 0, and to update the comment to match. That is how generated binding code usually handles nullable boxed values. I prefer it over adding a separate null branch or defaulting in the view model, because it stays local to this one call. The whitening block under bit 0x8 stays as it is. A test should bind with a null view model, and then with a view model whose color is null, and check that no exception is thrown and that the background drawable gets color 0. It should also check that a real color still comes through unchanged.